Several list tests grab the RecyclerView once, wait for its adapter to fill, and then lay it out by hand, each in its own way. Where a loading view holds the list's place until the answer comes, that early lookup can find the wrong view. The wait-and-layout step should be shared by all tests and should handle that case.

Today tests such as DesignReportListActivityTest and ThemeElementListActivityTest fetch R.id.recycler_view a single time and then spin in idleUntil until the adapter count passes a threshold. After that they lay the list out with their own helper, either layout(rv) or a row helper from another test. That works only while the view found at first stays the one that holds the data. On screens where a loading view sits in the list's spot until the response arrives, the early lookup can return the placeholder or a stale view. I want one helper in JobTestBase that takes a Callable<View> and calls it again on every try. It waits until getItemCount() is greater than min, then measures and lays out the list at 480x800, exactly, and returns it.

I'm passing a lookup and not a RecyclerView because that is what makes the re-query possible. The bound is strict, so a caller that used to wait for at least two items passes 1, and a caller that waited for more than zero passes 0. The list lives in a one-element array so the inner class can write to it. Once the helper exists, DesignReportListActivityTest and ThemeElementListActivityTest can drop their own wait-and-layout code. Their row assertions should stay the same, since both still read the first row.